The PickerComponents constructor guards its context and journalMode arguments with null checks routed through a local KotlinIntrinsics wrapper. We want these checks to go through the standard Kotlin runtime helper, the same as the rest of the package is moving to, so the code uses one consistent library.

Today the PickerComponents constructor calls KotlinIntrinsics.checkNotNullParameter on context and on shim, and passes the names "context" and "journalMode". Shim's constructors, Shim.remove2 and Publisher.subscribe use the same wrapper. Those classes are being switched to kotlin.jvm.internal.Intrinsics, and their hand-rolled future and executor helpers are being swapped for the Guava ones. Leaving this file on the wrapper would keep the package split between two styles. It would also block removing KotlinIntrinsics later.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The journalMode label stays as it is, even though the Java parameter is named shim. The other parameters stay unchecked, which matches today's behavior. A test should confirm that passing null for context or shim still throws, and that the exception message still names "context" or "journalMode". Before deleting KotlinIntrinsics, I still need to check for its remaining callers.